Several comments in the enemy and boss firing code describe volleys in terms of a bullet or shot "type" ("fires type 4", "switching to bullet type 19", "uses the type one lower"). The numbers they refer to are the number of bullets in a volley (bulletCount, sideCount, handCount), not a kind of shot. Anyone reading these comments will think the game changes projectile kinds, which makes the firing patterns harder to understand and tune. The comments should say what the values really are, counts of bullets, while keeping the same examples and numbers.

In the firing logic the values that go down every second volley are held in variables named bulletCount, sideCount and handCount. For example, bulletCount is decremented when tick % (interval * 2.0f) == 0.0f, the boss1 branch sets bulletCount = 3 on difficulty 1, and in phase 12 sideCount is decremented on every second side volley. The comments around these lines describe the same values as "type 4", "type 3", "bullet type 19", "the type one lower" and "the wider type". So the code counts bullets and the prose speaks of shot kinds. A reader who trusts the comments would look for a projectile-kind switch that is not there.

My approach is to change wording only. Each comment keeps its numbers and tick examples, and "type N" becomes either "N bullets" or "a bulletCount/sideCount/handCount of N", depending on how the sentence reads. Where a comment talks about a variable changing, such as "every second volley uses a bulletCount one below", I name the variable itself so a reader can match the comment to the line under it. Where a comment lists concrete volleys, such as "tick 80 fires 3 bullets, tick 120 fires 4", a plain count reads better. I considered renaming the variables to fit the old comments, but that would be backwards: the variable names are correct, and the comments are the part that is wrong.

I need to be careful not to change the facts in the examples. The pattern 0 comment still lists ticks 35, 70 and 105 with counts 4, 3 and 4. The fireInterval 40 comment still alternates 3 and 4 at ticks 80, 120 and 160. The difficulty 2 example still says 5 bullets at tick 50 and 4 at tick 100. The phase 12 example still says 2 instead of 3 at ticks 120 and 240.

A few comments need more care. The phases 2 and 3 comment mentions "bullet type 19" next to a -20 spread. I'm writing it as a bulletCount of 19, which is only correct if the code under it assigns 19 to the count. I should check that line before committing. The boss4 hand comment says "type 5 with spread -20" for the case boss4.bodyY <= targetY, so that becomes a handCount of 5. The lone-hand comment said "the wider type and spread". "Wider" fit a spread better than a count, so I'm changing it to "the larger handCount and spread", again assuming the lone-hand branch really raises handCount. The boss1 comments follow the same pattern. "Later in this block they also switch to a lower bulletCount" describes phases 7 to 9, and "Only difficulty 1 gets the 3-bullet volley" matches the bulletCount = 3 assignment.

Nothing else has to change, since no code is touched. It would still be worth searching the rest of the file for other uses of "type" that describe volleys, so the terms stay the same everywhere. I should make sure not to touch any that describe real enemy or bullet kinds.

There is no behaviour to test because the change only touches comments. At most, the build should still compile, and the gameplay should be the same before and after. If anything, the edit could be checked by reading each comment's example against the code around it: that the counts go down on the stated ticks and that the first-volley values match the assignments for each difficulty.